The speaking-practice dialog no longer builds against the rest of the app. The speech recognizer wrapper, the vocabulary word and phrase models, the reading chunker and the selectable list adapter now use different names than the ones this dialog calls, so the screen where learners say a word or phrase and see each chunk marked as recognized is unusable. The dialog should work as it does today: same listening, stopping and playback behaviour, same volume indicator, same matching on written form, reading, hiragana and katakana, with the word list still not selectable.

The dialog drives recognition through a helper it implements the listener of. Today it calls `isActive`, `start`, `stop` and `release` on it, and overrides callbacks such as `onVolumeChanged`, `onRecognizerStarted`, `onRecognizerReady`, `onRecognizerStopped`, `onRecognizerError`, `onRecognizerState` and `onRecognitionResults`. The helper the project uses now is `SpeechRecognizerHelper` in the `speech` package. Its `SpeechResultListener` declares `onReadyForSpeech`, `onDecibelChanged`, `onEndOfSpeech`, `onSpeechStopped`, `onSpeechError`, `onPartialResults` and `onResults`. Its controls are `isListening`, `startListening(boolean recreate)`, `stopListening` and `destroy`. None of the old names exist, so the dialog cannot compile.

I map each call onto its new counterpart rather than putting a shim in front of the helper. The meanings line up one to one. `release` on pause becomes `destroy`, which clears the listening flag and drops the platform recognizer; `ensureSpeechRecognizer` still rebuilds on the next session. `start(preferOffline)` becomes `startListening(preferOffline)`. With recreate true, the helper destroys and rebuilds the platform recognizer, which cancels a running session. That is why the guard `!isListening() || preferOffline` stays as it is: the offline path still forces a fresh start. Callback bodies stay the same. The decibel handler keeps scaling by 7, the ready handler shows the indicator, the stopped handler hides the error text and stops the indicator before touching the inactivity timer, and the error switch keeps showing only the errors it shows today. `onEndOfSpeech` takes the old empty ready callback's place.

One edge case is what `isListening` actually reports. In the helper it is a flag set in `startListening` and cleared in `stopListening` and `destroy`. I still need to check whether the helper also clears it on results, errors or end of speech. The microphone button toggles on it, and the play button and the inactivity alarm use it to decide whether to stop. If the flag stays true after a session ends by itself, the microphone button would call stop instead of starting. `stopListening` in the helper only calls the platform stop while listening, so a spare call from the play button is harmless.

The same compile break runs through the data side. The word model now exposes `getKanji`, `getKana` and `getRowId` instead of `getWord`, `getReading` and `getId`. The phrase model gives `getPlainKanji`. The chunker's method is `splitChunks`, and its key constants are now `kanjiKey`, `kanaKey`, `romajiKey`, `hiraganaKey` and `katakanaKey`. The entries per item stay the normalized written form, reading, hiragana and katakana, so matching is unchanged. `ReadingItem` probably exposes the reading only as the `kana` field now. Its `getEntries` probably returns a raw list, so I cast it to `ArrayList<String>` in the matching loop; I should confirm both against the class.

For the adapter, the separate `setSelectable(false)` and `setMultiSelect(false)` calls give way to FlexibleAdapter's `setMode(SelectableAdapter.Mode.IDLE)`, which needs the `SelectableAdapter` import. This only turns off adapter-driven selection. The item-level `setSelected` and `isSelected` calls in result handling and the hint logic are separate and stay as they are.

A test should pin down the following. The fragment compiles against the listener interface. Tapping the microphone starts listening, and tapping it again stops it. Play stops an active session before playing audio. Pausing destroys the recognizer, and the next start works. A reported level of 2 sets the indicator to 14. A result that contains a word's kanji, kana, hiragana or katakana marks that item with status 1, and for phrases each chunk matches on its own entries.